When I change the quantity on a picking line before saving, the server does not deliver the edited quantity. After validating an already-assigned picking, the app also does not reliably report whether the server finished the transfer. The stock move should be updated to the quantity I entered, and the confirmation dialog should show success when the server completes the picking without error.

In PickingListCreatedFragment, an edited line already creates a "stock.picking.line". The matching stock.move is then written with call_kw "write", using lineSaleOrder.getJSONArray("records") as arguments. That map is built from line fields such as location_dest_id, so it probably has no usable "records" entry. Either way, the write never targets the right move, so the move keeps its old quantity. The line already knows its move through getStockMoveId(). Calling updateValues on "stock.move" with lineSaleOrder and that id writes the new values to the right record. I prefer this over repairing the raw call_kw arguments.

For the outcome, the assigned and draft branches call action_done but ignore its response. I will set avaible to true only when that response has no "error" key, in both branches. The existing catch paths stay in place. The current test sets the quantity to 2, which may just match what would be delivered anyway, so it can't tell whether the edit reaches the server. I'll use 1 instead, which moves the expected on-hand quantity from 8 to 9. The test should assert that PickingListCreatedFragment records 1.0, that the stock drops by one once the picking is "done", and that the latest alert dialog shows the pickingConfirmed string.